The array and text helpers in Pub have misleading names: addShortger and delShortger for short arrays, and dencodeUTF for UTF decoding. One delShortger overload calls its index parameter val. These names should read plainly so that callers understand what they do.

In DoAI, the two branches that record a trigger value append to p.firstCut[0] or p.firstCut[1] through Pub.addShortger and then call scanCon. The helper itself is fine. Only the name is odd. Its siblings have the same problem. The single-element delShortger takes its argument as an index even though the parameter is named val. I'm renaming them to addShort, delShort and decodeUTF rather than adding wrapper aliases, because old aliases would keep the confusing names alive. I'm also renaming the val parameter to index and rewording its doc comment and the byte-array comment that mentions it.

The behaviour must stay the same. That includes the rule that a one-element array becomes empty whatever the index is. Every caller has to switch together, or the build breaks: DoAI here, plus Game, DealGame, GameRecords, CommonUI and JFile. Compiling is the main check. A small test could confirm that addShort appends a value and that delShort removes the element at a given index.